The list insert/remove handler in ListActionTask still refers to member names that other classes no longer use: the button's preferred width, the list's model-range removal, and the shared state's pending queue. It should work against the current names so it builds again. Its behaviour after an insert or removal must stay unchanged.

Right now, on insert, the handler marks the new column dirty and inserts it at index i. It sets the button's cell width from the button's preferred width and refreshes the button. It then clears the shared queue and refills it from the whole list through a QueueConsumer with flag 1. On the default path it drops index i from the backing data and drops one entry at i from the model range. It does the same width update and refresh, then rebuilds the queue with flag 0. The logic is fine. The trouble is that the names it calls (preferredWidth, removeRange, state.pending) belong to an older naming that other classes are moving away from.

I'll point these calls at getPreferredWidth, resizeSlots and state.pokemonList. I won't keep old aliases around, because that would leave two names for one member. I'm assuming resizeSlots(i, 1) still drops a single slot at i and doesn't grow the range, so that needs a look. cellFor can probably return null when the widget has no cell, and it's worth checking what setWidth does then. A test should confirm three things after an insert and after a removal: the queue is rebuilt from the full list with the right flag, the data and model stay aligned at index i, and the cell width matches the button's preferred width.